The animation set's table fields carry generic names such as partTable, intTable, byteTable2, indexTable, matrixA and extra. These names say nothing about what the tables hold, which makes the frame, action and box code hard to follow. They should be renamed for their contents across the code, including the round-trip test for readData.

AnimSet reads frame refs, per-frame box rows, piece counts and starts, pieces, per-action motion indices, step counts and step starts, steps, body and attack boxes, and motion records. The format comment already describes each of these, but the fields are named partTable, flags, offsets, intTable2, byteTable, byteTable2, shortTable, indexTable, matrixA, matrixB and extra. Readers of Actor2.loadFrameParts or setAction have to translate each name in their head. I'm renaming the fields to match their roles: frameBoxRows, framePieceCounts, framePieceStarts, pieces, actionMotions, actionStepCounts, actionStepStarts, steps, bodyBoxes, attackBoxes and motions. The count fields get matching names too. This is a pure rename. The read order, the array sizes and the public or protected visibility stay as they are.

Every reference has to follow: release(), readData, the format comment, Actor2, and probably other callers that still need a look. AnimSetTest compares the tables after readData through reflection. Its assertions must use the new names and still check the same four arrays, so the round trip stays pinned.